In the new-project wizard, if a chosen material database lacks a material the project uses, the wizard falls back to the project's own database. That reload ignores the project's units, so an imperial project gets metric values. The fallback should come back in the project's units.

In readMaterialDatabase, when a project material is missing from the chosen database, the code resets fileChoice to projectFileChoice and reloads that database with matDB.read(matFileName, bDefault). That reload never converts units, so the materials keep whatever units the file holds. If the user has just picked imperial in the wizard while the fallback database is metric, Plywood's thickness ends up in the wrong units. I plan to pass the conversion flag computed by the existing isSameUnits(matFileName, bMetric, bDefault), negated, the same check the code probably already uses for the normal load path. This is better than a separate unit fixup after the read. I also need to update the method's doc comment, which currently says the fallback happens "without conversion".

The test should build a project in metric and switch it to imperial with the measure radio. It then selects a user database, My.matdb, that lacks Concrete, and presses Next. The test should check that the warning names Concrete, that matDBName falls back to matDBdefaultNameM, and that Plywood's thickness stays at the imperial 0.5. A separate change in the project-open path, which resets projectFile and redisplays after a partial read, is unrelated to this fix and is tested on its own.